The scorecard leaderboard screen no longer fits the code around it. Its filter, the shared labeled interface, the Rx subscription helper and the pager adapter it extends now use the standard Kotlin, RxJava and Android types, but the activity still refers to the project's own wrappers for dates, observers and the pager container. It also does not supply a description or an accessibility label for its empty state. The screen should build against those types again and show its empty state the same way as before, so that sorting, filtering and paging keep working.

Right now the activity declares the result of RxExtensions.subscribe as a CallbackObserver. It copies the filter's minDate and maxDate into CalendarDate locals when it toggles the sort order, and it overrides instantiateItem with a PagerContainer parameter. ScorecardFilter now exposes minDate and maxDate as kotlinx LocalDate and builds from LocalDate values, so the toggle code no longer type-checks. The adapter method is the more subtle case. Android's pager adapter declares instantiateItem(ViewGroup, int), so a PagerContainer parameter would not override it, and pages would never be inflated. I will switch each of these to LocalDate, LambdaObserver and ViewGroup. I will not add conversions back to the old wrappers, because the surrounding code has already dropped them and a second date type would only add mapping.

RxExtensions.subscribe probably returns the RxJava LambdaObserver now, but I still need to check its signature. The subscription is stored in the activity's disposables either way, so typing the local as LambdaObserver is enough, and the switchMap plus main-thread observeOn chain stays the same.

The Labeled interface now gives getCta and getEmoji default bodies that forward to getAccessibilityLabel and getDescription, while getDescription stays abstract. The empty-state class already returns the trophy emoji from getEmoji, and its comment treats cta as a constant. I will make getDescription return getEmoji() and getAccessibilityLabel return getCta(), so the new methods reuse the values the screen already shows. The risk is mutual recursion. If this class ever stopped overriding getCta or getEmoji, the interface defaults and these overrides would call each other until the stack overflows. I need to confirm that both stay overridden here, and that equality and hashing still depend only on the title.

Tests should pin down four things. First, toggling the sort order emits a ScorecardFilter whose type ids, player ids, game filter and dates match the previous filter, with only the order changed. Second, instantiateItem is really invoked for each page position. Third, the empty state's description equals its emoji and its accessibility label equals its cta, and reading either one returns without recursing. Fourth, two empty states with the same title are still equal.